Image loading in the ID-card picker callback, and in the other screens and adapters, goes through calls with unclear names like n_2.c(...).a(...).a(...). No one can tell what these calls do. Rewrite them so each call plainly says it loads the picked image into the view, with no change in behaviour.

Right now IdCardImageCallback stores the picked image's string form in activity.pendingValue, which SubmitClickListener needs as the ID proof. It then shows the image in activity.idImage through an unclear chain: n_2.c(context), then .a(path), then .a(view). Reading the other call sites, the pattern is clear. n_2.c takes a context, the first .a takes a source, and the final .a or .b takes a view or target. That matches Glide's with, load and into. So I'm switching to Glide.with(AppContextProvider.getContext()).load(activity.pendingValue).into(activity.idImage). I'm not keeping a thin wrapper, because the named API is the readable form.

This call has no placeholder or error options to map, so the translation is direct. The pendingValue assignment stays exactly as it is. The same edit goes into WorkCardImageCallback, the adapters and the activities, and every file needs its import updated. A test should check that the picked value ends up in pendingValue and that idImage gets a load request for that same path.